The service layer that downloads kitchen orders, pending and completed KOT items, the customer order queue, branch sales report rows and the domain-table modification log wraps every WebServiceHelper.postData result in an explicit ArrayList cast. The casts add noise and trigger redundant-cast warnings, and they hide what the helper actually returns. The same clutter is being cleaned out of other classes at the same time. The download methods should read cleanly, with no explicit casts, and they should behave exactly as they do today: same URLs, same request XML, same result lists, same exception handling.

Each download method in SALService follows the same pattern. It builds request XML through ServiceCallHelper, picks a URL from ServiceUrlHelper, then calls WebServiceHelper.postData with the application context, a URL, the element class and the XML. One call, for CRM_BranchSalesReport, also passes a root-element name. The result is cast to the matching ArrayList type and assigned to a field such as DownloadKOTList, DownloadKOTPendingItemsList, DownloadCustomerOrderQueueList, CRMBranchSales or appDomainTablesList, all inside a try that catches Exception.

The casts are probably left over from a time when postData returned a raw or loosely typed list. If the helper is now generic over the class argument and returns ArrayList of that type, every one of these casts is a no-op the compiler flags as redundant. The neighbouring cleanup does the same thing to DBOperations.executeSQL and DBOperations.getData call sites, which suggests the data helpers were given typed signatures. I still need to check postData's declaration for both the four-argument form and the overload that takes the extra name string. If either one returns something wider than ArrayList<T>, removing the cast will stop compilation instead of compiling quietly.

I am removing the casts and leaving everything else alone. I could instead add suppression annotations, or widen the fields to List, but suppression keeps the noise and changing field types ripples into whatever reads these lists. Plain removal changes no types anywhere. I also checked the wrapped continuation lines: in the pending-items and customer-order-queue calls the cast sits on its own line before postData, so taking it out leaves an assignment that continues onto the next line. That is legal Java and needs no reflow.

On behaviour: with erasure, a cast from ArrayList<T> to the same ArrayList<T> produces no runtime check that could fail, so the catch blocks see the same exceptions as before. If postData somehow returned a non-ArrayList at runtime, the old cast would have thrown ClassCastException into the catch. With a typed signature that cannot happen at the call site. The fields presumably keep their declared ArrayList types. I should confirm that, because if any field is declared with a different element type, the assignment now fails at compile time rather than being forced through. That would be a real mismatch worth fixing, not hiding. The other files carry the same kind of edits, and each belongs to its own call site.

The main check is that the module compiles with no new errors or unchecked warnings at these call sites, which proves postData's return type matches each target field. Beyond that, an existing or simple test that runs a download path, for example kitchen orders and branch sales with the named-root overload, against a canned XML response should still yield lists of the expected element class and size. It should also confirm that a failing request still ends up in the same catch handling.